The 2019 Ali Safdar album list screen extends an unclearly named base class `j` and sets up its toolbar through calls like `w`, `t().n`, `t().m` and `t().r`. Nobody can tell what these do, and they tie the screen to that base. It should sit on the standard AppCompat activity with readable action bar setup, matching the other album list screens.

Right now the activity imports `j` from `b.b.k` and extends it. In onCreate it passes the toolbar to `w`, then calls `n(true)` and `m(true)` on whatever `t()` returns, and finally sets an empty title through `r("")` inside a null check on `t()`. From how they are used, `w` probably installs the toolbar as the action bar, and `t()` probably returns that action bar. The names give no proof, so I have to check each mapping. I will extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, in the same order and with the same arguments.

This is a rename only. I am leaving the rest of onCreate alone, including the single-letter ad calls such as `interstitialAd.b(adRequest)`, even though they are just as unclear. The sibling album list activities need the same switch. In one of them, `adapter.a.a()` also becomes `notifyDataSetChanged()`, so I should look for similar calls here too. A test should launch the screen and confirm the toolbar acts as the action bar, shows the up/home affordance, and has an empty title. It should also confirm the up action still navigates back as before.